In DebugCatchConverter, the object parameter of writeInternal and write is named param1. That name says nothing about what the value is and makes the converter harder to read. It should have a descriptive name, the same as the meaningful renames being made elsewhere, while the behaviour stays exactly the same.

DebugCatchConverter extends AbstractHttpMessageConverter<Object>. Its writeInternal prints the object it receives and then throws a RuntimeException saying the debug catcher should never be called. Its write(Object, Type, MediaType, HttpOutputMessage) override just hands off to writeInternal. Both methods call the first parameter param1, which hides that it is the object being written. I will rename it to object in both methods, including the toString call in the debug print and the argument passed on from write. The rename stays inside each method. Java does not tie overrides to parameter names, so the overrides are unaffected.

The rename changes no logic. The printed message still begins with "DebugCatchConverter write " and the same exception is still thrown. A test only needs to confirm that calling write still ends in that RuntimeException. This matches the other renames in the same effort, such as authResponse becoming response and rsCheck-style names being cleaned up.